The camera connection callback casts its stored emitter to a raw SingleEmitter every time it reports an offline error, a successful connection, or an error from throwIfError. That loses type checking and hides mistakes. The callback should report success and errors through a properly typed emitter, with the same behaviour as today.

Right now CameraConnectionCallback keeps observableEmitter in some loosely typed form. Because of that, Offline and Online each cast it to a raw SingleEmitter before calling onError or onSuccess. The raw cast throws away the generic type, so the compiler cannot tell whether onSuccess(camera) really receives a Camera. If something other than a SingleEmitter were ever handed in, the code would fail only at runtime with a ClassCastException. The fix is to declare the field, and probably the constructor parameter, as SingleEmitter<Camera>. Then the three call sites can call the emitter directly. I prefer this over a wrapper or an unchecked helper method, because the callback only ever emits a single Camera, so the typed field says exactly what it does.

Behaviour must stay identical. Offline still releases the camera and emits an exception built from label_status_offline. Online still emits the camera on success, or releases it and emits the CameraException. Wherever the callback is constructed, probably inside a Single.create, the code needs a look to confirm it passes a SingleEmitter<Camera>, and any raw or Object-typed declarations there need updating. A test should check that Online with no error emits the camera. It should also check that both an error code and Offline release the camera and emit onError.